Screens opened by the Robolectric tests stay alive after each test ends. Whatever they still do, such as pending server calls, app-wide floating views and static clients, carries into later tests. Results then depend on which tests ran first and in what order. The orders tests show it: the rider's review list and the current-order bubble can differ depending on earlier tests. Every screen a test opens should be closed when that test finishes. Assertions that other tests' data can legitimately affect should still hold when tests run together in any order.

Today every test in the orders class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The same pattern appears in the checkout, shop and start tests. Because Backend.start() runs once per class and the server state is shared, a screen from one test can still be waiting on a response, holding a location client, or owning the app's single floating bubble when the next test starts. The failures are order-dependent rather than plainly wrong, and that makes them hard to trust.

I want one place that opens a screen and remembers it, plus one hook that closes everything a test opened. My plan is a Backend.open(Class) and Backend.open(Class, Intent) that build, set up and track the controller. A Backend.closeScreens() would tear the tracked screens down, called from an @After in each test class. Every buildActivity call in these classes moves to open(), so none is left untracked, and the Robolectric import drops out. I prefer this to per-test cleanup code or to destroying controllers by hand in each test. Hand-written teardown gets forgotten on the next test someone adds, and a shared helper also serves the other test classes that share the problem.

Closing screens does not undo changes to the server, and some assertions depend on those. The rider reviews test asserts an item count of exactly 11 after the second page and reads "小周" dated 2024-05-11 from child 1. The rating test gives rider feedback too. Since the list is newest first, any review it adds lands before the seeded ones. That shifts what sits at position 1 and raises the total. So the second-page wait should only require more than 10 items. The stable facts to check are the end of the list: the oldest seeded review, "小刚", and its date, 2024-05-01. Those hold no matter how many ratings precede them.

The floating bubble is the other shared thing. FloatingView.get() is app-wide, so a bubble attached by an earlier MainActivity can still be there. The wait for its parent to be this screen's content view might then see the wrong attachment, or never succeed. Before opening MainActivity, I remove any existing bubble and idle the main Looper so the removal actually runs. Then the wait is about this screen only. That needs the Looper import. The checkout test has a similar static: MapUtil.mLocationClient can be left by an earlier screen, so I clear it before its wait. Its coupon-row wait also has to check that the row was rebuilt after the time change, not just that two rows exist.

There are edge cases to watch. A screen a test has already finished, like the refund flow that closes OrderDetails, still has to survive closeScreens without throwing. Two screens of the same class opened in one test, as in the shop coupon case, both need tracking. Starting intents passed in from a previous screen should go through open() as well, so that chain gets cleaned up.

To pin this down, the orders, checkout, shop and start classes should pass both alone and together in any order. The reviews test should assert the oldest review's name and date at the end of the list. The bubble test should only succeed once the bubble is attached to the new MainActivity's content view.